The main screen never shows an update offer. When the start-up check finds a newer version, the user is not asked whether to update. The app should offer it, let the user download it, cancel the download, or snooze that version with "Later".

The root composable `proof` wraps `authContent(vm)` in `DynamicTheme` and reads only the settings flow. `UpdateManager` already keeps a `state` flow that carries a pending `dialog` offer, the `installedName` and the `download` progress, but nothing in the main UI collects it, so the offer never reaches the screen. I'll collect `UpdateManager.state` with lifecycle awareness and, when `dialog` is non-null, show the existing `UpdateDialog` inside the theme. That way it sits over whichever sign-in or home content is showing.

The dialog's Download and Later buttons go through the app's action dispatch rather than lambdas written inline. `SystemSettingsAction(activity, 4)` starts the download and `SystemSettingsAction(activity, 5)` snoozes the version. Cancel calls `ProviderFactory(20)()` to stop the running download. `resumeInstall` now takes a `MainActivity` and runs `ShowUpdateJob`, so that needs checking too.

The tampered-download case probably moves out of `SurfacesTest` into a dedicated update test. That test should check several things. The offer appears at start. Download, verify and install finish with a successful installer session. A checksum mismatch is refused and leaves no APK or session behind. Later dismisses the dialog.